The test that signs in and scores a comic leaves the app signed in, with its new grade stored on the fake server. The class's other tests expect to start signed out, on the catalogue's own grades. They then fail or pass depending on run order. Each test should leave clean state behind.

Right now this test opens the comic from the feed and signs in with AppRun.signIn. Then it clicks basic_info_score, picks a rank in rank_layout and carries on to the ratings. It never undoes any of that. The login stays active through LoginManager. The grade it posts stays in the fake server's grades map, keyed by the comic id. Sibling tests that assume a signed-out user and the catalogue grades then see leftover state whenever they run after this one.

I'll move the scoring body into a static helper that takes run, detail and c. The test then calls it inside a try/finally. The finally logs out through LoginManager.INSTANCE and removes c's comic_id entry from grades. I reach the server and its data by reflection, because AppRun's server field is private and is not exposed otherwise. This is probably the least intrusive route, though a proper reset hook on AppRun would be cleaner. Using finally matters: a failed assertion must still restore state. A check would be running the class in any order and seeing the other walks stay green.